In the Device view, when I select some cells and right-click, the Fix and Unfix entries in the popup do not match what I selected. They behave as the port entries do, so they fix or unfix every placed port and leave my cells untouched. The popup should offer the cell versions, "Fix Cells" and "Unfix Cells", and apply them to the selected cells. This matters because fixing cell placement from the selection is a common step, and right now it silently changes the wrong objects.

When SelectionMenu builds its Fix and Unfix entries for a ViewContext2 whose selection is a HierInstance, the result looks like the port-oriented pair. My guess is that the choice of fix item depends on the view rather than on what kind of object is selected, and falls back to the "all placed ports" action. I still need to read exactly where that choice is made. The fix belongs there: the selection's kind should decide the items, so cells get the cell items and ports keep the port items.

Before touching the menu, I want a test that builds a SelectionMenu with a selection of one HierInstance and asserts that the fix item reads "Fix Cells" and the unfix item reads "Unfix Cells". Checking the labels is the cheapest reliable signal that the right action was picked. It needs no real placement. To make this work the menu probably has to let the test reach the two items, so I will check whether accessors like getFixItem and getUnfixItem exist, or whether I need to expose them.

Building the fixture is the awkward part. A real ViewContext2 and Design pull in the engine and a project. So I will allocate both with Unsafe.allocateInstance, the same pattern the other new tests in this round use. Then I set the Design's private floorplan, highlight and selection fields by reflection to a bare PAFloorplan, a fresh ColorHighlight and a fresh SelectionSync, because the menu constructor probably reads those. The menu items probably also look up keyboard shortcuts, so the test first initialises HShortcutManager with a PAShortcutSchema on the event thread. The cell is a HierInstance wrapping an arbitrary handle, 7621L, which is enough because only its type matters for picking the items.

For edge cases, a selection of ports must still produce the port items. A mixed selection needs a deliberate answer, probably whichever kind the existing menu logic treats as primary. An empty selection should not crash. This test only pins down the cells-only case, which is the reported bug. Once the behaviour is fixed I would add a port-selection counterpart. I will also update the class comment so it says that Fix and Unfix follow the selection's kind.